The picture repository interface, ContentApi, uses method names that don't match what the methods do. getById deletes a picture row, deleteById marks a picture as synced, and getLatest returns the oldest taken-at time. Callers such as the delete-picture use case read as if they only fetch data. Rename the methods after their effects, so that call sites like DeleteMePictureUseCase say what they actually do.

DeleteMePictureUseCase first checks existsSyncedOrMigrated. If the picture was never uploaded, it calls mLocalPictureDataRepository.getById(fileName). If it was uploaded, it removes the remote picture with removePicture and then calls getById. The remote uuid comes either from requestValues.remoteUuid or from the stored lookup, and if that lookup fails nothing is removed. In SqlitePictureRepository, getById forwards to deletePictureByFileName, so the local row is deleted and the affected count comes back as a Single<Int>. The behaviour is right, but the name hides a destructive call. Adding comments at each call site would not fix that, so I am renaming the interface methods themselves to match the calls they forward to.

This is a pure rename. The return types, the ordering through andThen, and the error paths stay the same: a failed remote removal still skips the local delete. Every ContentApi implementer and caller has to follow the rename, including DownloadPicturesUseCase, SetPictureDescriptionInteractor, GetOldestPictureUseCase, and probably some mocks in tests. Existing tests should keep passing once the mock names are updated. A test should verify that each branch ends in deletePictureByFileName, and that it is not called when removePicture fails.